The camera player view hides the device name or room name when a device has none. If the same view is later given a device that does have those names, they stay hidden. The labels should show whenever the current device has the text. The view's stored context is also never set during initialization and should be.

In BaseCameraPlayerView, the code that binds a device checks tv_device_name and tv_room_name. When the name is present it sets the text, and otherwise it sets the view to GONE. Nothing ever turns the view back to VISIBLE. The view is probably reused for different devices, for example after a refresh. Once one device with an empty name has hidden a label, it stays hidden for every later device. The fix is to set VISIBLE in the branch that sets the text, so the bind sets visibility both ways. I could restore visibility once before the checks, but that adds a flip for empty names. Setting visibility next to the text keeps each branch complete.

Separately, init() is empty, yet the class keeps a context field that other methods probably use. I will assign it from getContext() there. I still need to check that every constructor calls init().

A test should bind a device with empty names, then one with names, and check that both labels are visible and show the new text.